The app's own SMS blocking client only works if the injected blocking repository is the one concrete Realm implementation. It force-casts the repository interface to get matching and bulk unblock. Any other binding, such as a fake in a test, fails at runtime. The client should depend only on the repository contract, with address matching and unblocking by address behaving as they do today.

Today smsBlockingClientSms takes a BlockingRepositorySms but keeps a private `repository` getter that casts it to BlockingRepositoryImplSms. It does this because `isBlocked` and `unblockNumbersSms` exist only on the implementation. Its own comment admits this: the interface "does not declare them (yet)". Both `shouldBlock` and `unblock` go through that cast, so the client is tied to one class despite injecting an interface. The clean fix is to put the operations on BlockingRepositorySms itself, as `isBlockedSms`, `unblockNumbersSms` and `getBlockedNumbers`, and make the implementation override them. The client then calls `blockingRepositorySms` directly and the cast and its import go away. Adding more casts, or injecting the implementation type, would only move the coupling somewhere else.

The rename from `isBlocked` to `isBlockedSms` touches every caller, so the repository and manager tests need updating too. The implementation now receives its PhoneNumberUtilsSms through its constructor instead of calling PhoneNumberUtils directly, so the tests have to build one. The tests should pin down a few things. Shouldn't block should still answer Block for differently formatted spellings of a blocked number. Unblocking through the manager with another spelling should leave `getBlockedNumbers()` empty. Afterwards, `shouldBlock` should return Unblock.